Several fragments in the Apply and Alliance screens, including ApplyFragment3, reach their host activity through getLifecycleActivity() rather than the accessor every plain Fragment subclass has. These classes extend Fragment, so that call is probably not resolvable here, and the screens cannot be built or relied on as they stand. The host activity should be obtained the standard Fragment way wherever these fragments show toasts, inflate their cached main view and progress overlay, build list adapters or start activities. Visible behaviour should stay exactly as it is.

ApplyFragment3 uses its host activity in many places. It inflates mMainView in onCreate with the activity's layout inflater and passes the apply_viewpager view only for layout params, with attachToRoot false. It builds ApplyTitleChooseAdapter and DianDetailAdapter from the activity. It inflates the rel_progress_view overlay in showProgressBarDialog. It shows toasts from the handler cases 10001 and 10002, from the empty-input check on askEditText, and after a review is posted or fails. Every one of these goes through getLifecycleActivity().

It is unclear where getLifecycleActivity() is supposed to come from. The class extends Fragment, and the accessor a Fragment has for its host is getActivity(). Most likely getLifecycleActivity() does not resolve on this type. Even if something supplies it, it is not the contract these fragments are written against. ApplyFragment5, ApplyFragment7, AllianceFragment1 and AllianceFragment2 use the same pattern, as do some other fragments, so the fix has to cover them all together. Fixing only one file would not help the build.

I considered two other approaches. One is to keep a Context field captured in onAttach. The other is to add a small helper on a shared base class. Both add state or structure that nothing needs. getActivity() already returns the attached activity, and these fragments use it only as a Context, a LayoutInflater source and a view lookup. So I am making a direct one-for-one swap at each call site. The arguments, resource IDs and the order of calls stay exactly the same. That keeps the change mechanical and the behaviour unchanged: the same toasts with the same strings, and the same adapters built from the same vectors.

For the edge cases, onCreate runs after the fragment is attached, so getActivity() is non-null when mMainView is inflated there. The lookup of R.id.apply_viewpager (or alliance_viewpager) still depends on the activity having set its content view first. That is the same as today. The harder cases are the handler messages and the runnable in onDataReadyForPostMessageFailed. If they arrive after the fragment is detached, getActivity() returns null and getResources() will throw. A comment in AllianceFragment1 already notes that getResources needs the fragment to be attached. The swap does not make this worse. It is a separate lifetime issue that deserves its own look rather than being folded into this fix.

Beyond ApplyFragment3, each of the sibling fragments needs the same treatment. In ApplyFragment5 and ApplyFragment7 that means the toasts, the adapter contexts, the Intent built for MajorLectureActivity or LectureSetNewActivity, the progress overlay inflater and the onCreate inflation. In AllianceFragment1 and AllianceFragment2 it means the onCreate inflation, the overlay and the toasts, including those that show the server's "msg" field. I also need to search the rest of the project for any remaining getLifecycleActivity() calls in plain Fragment subclasses, so none is left behind.

A test should first confirm that the module compiles. Then, for each fragment inside its view pager, it should check that onCreate yields a non-null main view and that the list adapters are set. It should check that the network-lost toast appears when a 10001 message is handled. For ApplyFragment3, submitting an empty askEditText should show the nothing-entered toast and should not call review_submit. Showing the progress dialog twice should still reuse the single overlay.